The live-room gift screen reads every server message through JSON accessor calls with single-letter names such as `c`, `d`, `f`, `h` and `j`. Their meaning is unclear, and they tie the code to a JSON API the rest of the project is moving away from. Related parsers and the message handler are being moved to the standard JSONObject/JSONArray accessors at the same time. Gift sending, currency updates, package lists and MV funding notices must behave exactly as they do now. The code should be readable and should build against the standard JSON API.

`onMessage` dispatches on the room name: cCurrencyUpdate, sendGift, the broadcast gift message, giftPackageList, giftPackageUpdateMsg, giftListAll, mvInfo, the four MV funding messages, and the lucky-money reply. Each branch pulls fields out of `msg` with calls like `msg.d("num")`, `msg.h("action")`, `msg.f("fromUser")` and `msg.j("strategy")`. A JSONArray is walked with `a()` and `d(i)`. Nobody reading this can tell what type each call returns or whether it tolerates a missing key. The other files moving in step, `VShowJsonParser.parseGift`, `EntityParser` and `LiveMessageHandler`, use the same style, so the whole set has to switch together.

I can recover what each letter does from how its result is used:
- `c` feeds a `double`, so it is `getDouble`.
- `d` feeds `int` fields and comparisons, so it is `getInt`.
- `g` feeds `long userId` and `anchorId`, so it is `getLong`.
- `h` returns something that gets `.equals` and `.trim()`, so it is `getString`.
- `f` returns a `JSONObject`, so it is `getJSONObject`.
- `e` returns a `JSONArray`, so it is `getJSONArray`.
- `b("expired")` feeds a `boolean`, so it is `getBoolean`.
- `j` guards the optional fields `star`, `cornerMark`, `strategy`, `error` and `mv`, so it is `isNull`.
- On the array, `a()` bounds the loop, so it is `length()`, and `d(i)` yields a `JSONObject`, so it is `getJSONObject(i)`.

In `LiveMessageHandler`, `b(key, value)` on a JSONObject is clearly `put`. There the `a.a.a.a.e_2` import becomes the httpclient `Header` type.

I'm doing a strict one-to-one substitution rather than also moving optional reads to `optInt`/`optString`. `EntityParser` already has `optInt`/`optLong` helpers, and using them here is tempting. But that would change behaviour: a missing required key would turn into a default instead of a `JSONException`, and this task is about the API, not semantics. Keeping the `isNull` guards exactly where the `j` calls were keeps the optional-field logic identical:
- A missing `strategy` still counts as 0.
- A null `mv` still clears `mvActive`.
- Absent `star` and `cornerMark` still leave the Gift defaults in place.

Some edge cases need care. In the error branch, `msg.getString("error") != null` only protects anything if the accessor can return null. With the standard `getString` a missing key throws out of `onMessage` instead. That is worth a look, but I'm not changing it in this pass. `userId` comparisons rely on `getLong` and `String.valueOf`, and the `fromUser.userId` check relies on `getString` plus `equals`. Those types must match what the old calls returned, or own-gift filtering breaks. `packJson.getString("name").trim()` assumes `name` is present, as before.

The send listener wiring also changes. `numberSendView.setSendListener` now receives a `GiftSendCallback` built from `this`. I need to confirm that class exists with that constructor and matches the type `LiveGiftNumberSendView` expects. Beyond that, every other caller of the single-letter accessors across the project has to move in the same step, or the build will mix two APIs.

A test should feed hand-built JSONObjects into `onMessage` for each room and check the resulting state:
- cCurrencyUpdate updates the user's currency.
- sendGift with action sendUserGiftMsg records the gift.
- A broadcast from the current user is skipped.
- giftPackageList parses entries both with and without `star` and `cornerMark`.
- mvInfo with a null `mv` sets `mvActive` false.
- A non-expired `mv` with status 0 sets it true.
- A lucky-money reply without `strategy` takes the strategy-0 path.